The EMM restrictions test applies a new managed logout action but only checks it after pausing and resuming the activity. It never checks that a broadcast of restrictions-changed alone signs the user out. The test should cover that broadcast path, then check that the logout receiver follows the new action after a resume.

Right now the test calls manage("com.example.LOGOUT2") and then pauses the controller, idles the main looper for a second, and resumes. Only after that does it assert that the user is signed out, that the stored EMM_CONFIG credential has the new appLogoutIntent, and that the relaunch data string is "wfdimensions://emm". Because the activity resumes first, a resume-time re-read of restrictions could hide a broken ACTION_APPLICATION_RESTRICTIONS_CHANGED path, and the test would still pass.

I want the sign-out to come straight from sending that broadcast through app.sendBroadcast and idling the looper, with no lifecycle help. The pause, idle and resume then move below the credential and relaunch asserts, just before the receiver checks. Probably the receiver only re-registers on resume, which is what the comment will say. The test then pins three things: the broadcast alone signs the user out and stores the config, the old "com.example.LOGOUT" receiver is gone after the resume, and "com.example.LOGOUT2" is registered.